Across the UI code, dp-to-pixel conversion is called under several different names: dip2px, dipToPx, dp2px and toPx. This makes the code inconsistent and hard to search. I want every caller to use one shared conversion helper, so sizing code reads the same everywhere and there is one place to maintain.

In UserCardView, the 60dp avatar container and its 5dp margins go through DensityUtil.dip2px. Other classes use dipToPx, dp2px or toPx for the same job. For example, ChatAdapter and WebViewFragment use dipToPx, EmoticonTabBar and PageIndicator use dp2px, and SearchFragment and GraffitiFragment use toPx. The problem is naming drift, not wrong math. The plan is a single DensityUtil in the utils package with one method, dpToPx(Context, float). It scales by the display density and rounds with +0.5f. Every call site moves to that one name. Keeping aliases would leave the inconsistency in place, so I won't.

Integer arguments such as 60 and 5 widen to float without trouble. Any conversion that truncates instead of rounding could shift some sizes by a pixel, and whether that happens is unclear from the call sites. A test should pin down that dpToPx rounds to the nearest pixel at common densities. I still need to check the callers outside these classes and the old helper definitions, so nothing refers to the removed names.